FoodPresenter is hard to read and maintain because its reactive code goes through types and calls with unclear short names (c_2, f_2 and methods like c, f, r, q and h) plus custom scheduler helpers (UiScheduler, IoScheduler). Nobody can tell at a glance what removeFood, saveFood or loadFoods actually do. It should be written against the ordinary RxJava and LiveData API that the other presenters are moving to. The behaviour must stay the same: deleting refreshes the view, saving is fire-and-forget, and loading pushes each new list to the view.

Right now removeFood and saveFood wrap the repository result with c_2.c. They then chain .f(UiScheduler.main()) and .r(IoScheduler.io()) and finish with .q and an Action1. From the shape of each chain, I read these as just, observeOn on the main thread, subscribeOn io, and subscribe. loadFoods calls repository.getAll().h(lifecycleOwner, observer), which is a LiveData observe. The injected scheduler field has type f_2. The other presenters being converted treat it as an RxJava Scheduler, so I give this one the same type. I switch to Observable.just, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and observe, and drop the custom scheduler imports. That keeps each call one-for-one rather than restructuring anything.

I could use the injected schedulers field in observeOn instead of AndroidSchedulers.mainThread(), as DietPlanPresenter does. That would change which thread delivers the result whenever the injected Scheduler is not the main thread. This file currently hardcodes the UI scheduler, so I keep hardcoding the main thread and stay a straight translation. One edge case carries over unchanged: Observable.just evaluates deleteById and update eagerly on the calling thread. subscribeOn only moves where the already-computed value is emitted. That is worth a separate look, but it is not part of this rename. The class comment still holds: view is used without a null check, so setView has to come first.

Changing the constructor parameter to Scheduler means the dependency-injection module that provided f_2 probably has to provide a Scheduler now. I still need to check that module and any other places that construct FoodPresenter. A test should override the Rx schedulers with immediate ones, such as through RxJavaHooks and RxAndroidPlugins. It should then assert that removeFood calls deleteById and then view.refresh. It should also check that saveFood calls update without touching the view, and that a LiveData emission in loadFoods reaches view.showFoods.